The comment above the play button scaling in the title scene says it uses "the larger scale factor", but the code takes the minimum of two ratios. That misleads anyone tuning the menu layout. The comment should describe what the scaling actually does.

In the title scene setup, t_sf is computed with bb_math.g_Min2. One ratio is 30% of m_menu's height over the play button's height. The other is 80% of the menu's width over the button's width. Taking the minimum means the button, after p_resizeBy2, fits inside both limits at once. The existing comment calls this "the larger scale factor". That is wrong: the larger ratio would let the button overflow one of the two bounds. The code's behaviour is what the layout needs, so I am fixing the comment, not switching the code to a maximum.

The new wording says the button is scaled to fit both 30% of the menu height and 80% of its width, without naming which factor is chosen. Nothing executable changes, so there is no runtime behaviour for a test to pin down beyond what already holds. If a layout check exists, it would assert that the button's width and height stay within those fractions of the menu.